When the station catalog version changes but the station download then fails, the app keeps the stale cached list and never tries again. Also, if the version request itself fails, callers are never told. The catalog should be refetched on the next start, and failures should be reported.

Right now, when the remote version differs from the saved one, the code stores `currentVersion` first and then calls `getFms`. If that download fails, the saved version already matches on the next start. The "same" branch only checks whether some FM data is saved, and the old list is still there, so no new download is attempted. My fix is to clear the cached FM data with `setFMData(null)` before the fetch. Then the "same" path finds nothing saved and probably fetches again. I prefer this over writing the version only after a successful download, because `getFms` and its callbacks probably live elsewhere and would need restructuring. I still need to check that the "same" branch handles null data as "not saved".

Separately, `onFailure` of the version call does nothing. The unsuccessful-response path already reports failure, so this should call `callbacks.onMusicCatalogReady(false)` too, rather than leaving listeners waiting. Tests should cover two cases. A version change followed by a failed download should trigger a refetch on the next start. A network failure of the version request should yield `onMusicCatalogReady(false)`.